The comment-refresh success callback reaches the status view, the quiz list and the comment key through a chain of nested listener references (holder.listener.holder…). This makes it fragile and hard to follow. It should use the fields held directly by the object that owns it, so that it keeps working after the enclosing listener classes are flattened.

Right now onSuccess in CommentRefreshSuccessListener sets the status text through this.holder.listener.statusView. It then calls chargerEtAfficherCommentairesExistant00 and getCommentsAndSort on holder.listener.holder.quizList, passing holder.listener.commentKey. Every access takes two or three hops through back-references between nested listener classes. The same restructuring is happening in sibling success listeners such as CommentPostedListener, ResponseSavedListener, AnswerSavedListener and CommentNotifySuccessListener. There, owners become single listener types that carry statusView or statusText, the activity or quizList, and the key directly. So the holder here should also expose statusView, quizList and commentKey itself.

I am keeping the behaviour the same: the same decoded status string, the same two calls in the same order, and the same key passed to both. What still needs a look is the holder's class. It probably has to gain these fields, get them set in its constructor, and drop the listener back-reference. Any code that constructs this holder will need checking too.

A test should check that onSuccess sets the status text and then refreshes and sorts comments for commentKey on quizList.